When a route group in the hard-coded list is missing from the build, ARouter setup only logs it and carries on. The app then starts with incomplete routing and fails later, far from the cause. Startup should fail at once and say which group is missing.

Right now BaseApplication goes through a fixed list of route group names: "arouter", "global", "module_main" and the other module groups. For each one it loads the generated class ARouter$$Group$$<group> by reflection and registers it with LogisticsCenter.addRouteGroupDynamic. Any exception is caught and turned into a LogUtils.e line, and then ARouter.init runs regardless. If a module is renamed or left out, navigation to its paths breaks at runtime, and the only clue is a log line that is easy to miss. This matters most on a JVM host such as Robolectric, where the dex scan finds nothing and this loop is the only source of routes.

I want a misconfigured list to fail loudly. So I rethrow the exception wrapped in a RuntimeException, which keeps the original cause and its stack. The catch stays broad because Class.forName, newInstance and the cast can each throw. While I'm here I'm rewriting the comment above the loop in Chinese.

I still need to check that every module in the list is actually on the classpath for every build variant and test configuration. Otherwise the app will now crash on startup where it used to only log. A test should confirm that the application starts with all groups present and that each group's routes resolve.